Some local variable names in the event detail and new event screens are misleading, which makes the code harder to follow and review. In the event detail presenter, the picture row's photo count is held in a variable called `langTitle`, and the persons-with-disability block spells its variables "pdw" instead of "pwd". The new event screen has similar placeholder names such as `temp`, `condition1` and `idTemp`. These names should say what the values are. Behaviour must stay exactly the same: same rows, same values, same order on screen.

The presenter builds a list of EventDetailModel rows. For pictures it turns nestedTypeModel.size into a string and uses it as the row value, but stores it in `langTitle`. Elsewhere that name means a localized title, picked from nameNepali or name depending on isNepali. So a reader may think the picture row's value is a language-dependent title when it is really a count. The disability block spells the acronym backwards: nestedTypeModelPdw, pdwList and pdwName, while the model field is formDbModel.pwdTypes and the label is R.string.eventlabelpwdtype. The mismatch makes the block awkward to search and easy to mistype.

I am only renaming: `photoCount` for the count, and the pwd spelling throughout the disability block. I keep the inner `langTitle` in the disability loop, because there it really is the localized name. I considered pulling the age and pwd loops into a shared helper, since the comment says they work the same way. I leave that out so this stays a pure rename with nothing to re-verify. The nameNepali-or-name fallback, the addValueToString accumulation and the nested row construction keep their logic. In NewEventActivity the same kind of cleanup applies: `temp` becomes `subActivities`, `condition1` becomes `matches`, and `idTemp` becomes `programIndex`. The fallback to index 0 when no program matches stays.

Every use of each renamed local has to change with it, including the last EventDetailModel call that passes pwdName and nestedTypeModelPwd. Missing one would fail to compile rather than misbehave. Tests need no new assertions. The pictures row should still show the photo count, for example "3" for three photos. The pwd row should still join the localized names, with one nested entry per saved disability type.